UserSafetyProtocolDialog does not compile against the current dialog base and account code. CommonDialog now exposes its window-setup hook under a new name, and login state has moved to a single user manager. The dialog should build again, keep its window sizing, and still log the user out on cancel.

Right now UserSafetyProtocolDialog overrides initDialog(Context) to set cancel-on-touch-outside and size its window. On the cancel button it dismisses itself and calls LoginManager.getInstance().logout(). The new CommonDialog calls initWindow(context) from its constructor, so initDialog is no longer a hook. Because of the @Override annotation, that fails to compile, and otherwise the window setup would silently never run. LoginManager is also being replaced by UserManager across the project, for example in FunctionRunnable, as is ILoginManager in ActivityDialog. The fix is to rename the override to initWindow and to route logout through UserManager.getInstance().

I keep the method body as it is. One thing needs a look: CommonDialog declares initWindow as protected, while this override is public. That widening is legal in Java. But the base version sets the owner activity, and unless this override calls super, that step is lost. That was probably also true of the old hook, so I'll check it. UserManagerTest probably already covers logout clearing the uid, session and user. For this dialog, a test should check that cancel dismisses the dialog and leaves the user logged out.